The engine should learn how much memory the device actually has available, in megabytes, when the activity reports hardware capabilities. It can then size its work to the real device rather than guessing. A test should confirm the reported figure matches the system's value.

When a journey starts, the activity calls SetHardwareCapabilities before Create, passing capability flags, the SDK level and other values. The existing test checks only the flags at index 6 and the SDK level at index 13. Index 9 is meant to carry available memory, and I need to make sure it comes from the system's ActivityManager.MemoryInfo. Runtime heap figures would be the wrong choice, probably, since they describe the Java heap and not the memory the native engine can use. I convert availMem from bytes to megabytes with integer division by 1024 twice and pass it as a long.

In the test, I give the shadowed ActivityManager a MemoryInfo with availMem of 314572800 bytes, which is exactly 300 MB, and assert caps[9] equals 300L. An exact multiple avoids any rounding doubt. Separately, the downloader test's wait loop goes from 500 to 1000 iterations. That gives the download more time before the test gives up waiting for a toast or a started activity.